The APK download and install path talks to its HTTP client through cryptic single-letter types and members: k4.s_2, k4.w_2, response.b(), response.k, body.f().F() and so on. Nobody can tell at a glance what each call does, so the code is hard to review, debug or change. The client setup in ApkInstaller has the same problem. I want the download code, the shared client and the code that uses it to read in terms of the HTTP library's public API. Behaviour must stay the same.

Today ApkDownloader builds a request through J0.q_2, turns it into a D0.d_2, and runs it through an o4.i_2 call object on the shared k4.s_2 client from ApkInstaller. From the way they are used, response.b() appears to be the success check and response.k the status code. response.n appears to be the body, body.b() the content length, and body.f().F() the input stream. The client itself is built by assigning builder.r and builder.s through l4.b_2.b with 20 and 120 seconds. These seem to be the connect and read timeouts. None of this is readable.

I'll switch everything to OkHttp's public types. ApkInstaller.httpClient becomes an OkHttpClient built with connectTimeout(20s) and readTimeout(120s). ApkDownloader builds a Request.Builder with the url and calls httpClient.newCall(...).execute(). It checks isSuccessful(), puts code() in the Turkish error message, reads body(), contentLength() and source().inputStream(). PermissionUpdateAction only needs its local variable type changed to OkHttpClient. Wrapping the client in a project-specific helper would just add another layer of indirection, so I'm calling the library directly.

The logic has to stay exactly as it is. A null body still throws "Boş yanıt". A content length of zero or less still falls back to request.size. The try blocks that hold responseError and streamError stay unchanged. A test should check that a non-2xx response throws with the status code in the message, that a missing length uses request.size as the progress total, and that the written file's SHA-256 matches. It should also check that the timeouts come out as 20s and 120s. I still need to confirm the module declares the okhttp3 dependency.